The data-binding classes in several modules (for example ActivityEvteViaBinding in the start component) refer to their layout ids through an `R$layout` import. That type does not resolve in Java source, so these modules fail to compile. Every `inflate` and `bind` helper in these binding classes should compile again and point at the layout id from its own module's R class (here `activity_depth_info`). Until that happens, the affected screens cannot be built or used at all.

Today ActivityEvteViaBinding imports `com.lanrevex.bcomponent.start.R$layout` and uses `R$layout.activity_depth_info` in three places. Those are the two `inflate` overloads that call `ViewDataBinding.inflateInternal` (one detached with a null root and false, one with a caller-supplied root and attachToRoot) and the deprecated `bind`, which looks the binding up by layout id and casts it. In source, the module's generated R class exposes layouts as the nested class `R.layout`. A top-level `R$layout` is not something the compiler can import, so the name fails to resolve and the whole file breaks. The `$` form is unclear here, but it cannot stay.

The fix is to import the module's `R` and write `R.layout.activity_depth_info`. I don't want to import the nested class `R.layout` directly. Using the qualified `R.layout.x` form keeps each reference readable and matches what the sibling binding classes need. The same pattern appears across several modules: the start component, the "me" component, the "top" component and the "genera" component. Each one must import the R of its own package, never a neighbour's, or the ids would point at the wrong resources. Some of these classes call `inflateInternal` through the generic form and others cast the result. I'll leave that as it is and change only the resource reference. Other binding files probably carry the same import and still need a look.

To check the fix, these modules must compile. Each `inflate` should then return the binding for its layout. Calling `bind` on a root view inflated from `activity_depth_info` should return an ActivityEvteViaBinding without a cast failure.